In the apply form list, text typed into one row's input box ends up written into other rows' answers once the list is scrolled and rows are reused. The longer someone scrolls, the more rows one keystroke touches, and answers get overwritten. Each row's input should save only into its own item, no matter how often the view has been recycled. Then what the user submits matches what they typed.

On every bind, the adapter calls addTextChangedListener on etTjtdxyApplyItemContent with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. A recycled holder therefore collects one watcher per bind. Each watcher writes typed text into an entity's name, so typing in one row can update several entities. The setTag(position) check limits the writes, but only partly, and the stacked watchers keep building up anyway. Setting text during the bind probably also fires every stale watcher.

My fix is to keep the watcher on the ViewHolder as a field. At the start of the bind, before any text or visibility is touched, I remove the previous watcher if there is one. Later in the bind, before the click listener is set, I build the new watcher, store it in the field and attach it. That way each EditText has exactly one watcher, and it belongs to the current position. Moving the listener into the holder constructor would also work, but it would need the watcher to look up its item through the tag, which is a bigger rewrite of the existing logic. Setting the text before the new watcher is attached also stops bind-time text from being written back through old watchers. The null check covers a holder's first bind.

No other file needs to change, and only the holder class gains a field. A test should bind one holder to two positions in turn, type into it, and check that only the second item's name changes. It should also check that the EditText reports a single active watcher after repeated binds.